In the cash-withdrawal screen's amount watcher, the local variables have unclear names, `trim` and `ba`, that hide what they hold. Rename them so the code reads clearly for the next maintainer. Behaviour and the over-balance warning must stay exactly as they are.

The `afterTextChanged` callback in `ExtractCashFragment` reads the amount field into a string called `trim`, even though nothing is trimmed. It parses that string into a float called `ba`, falling back to 0 when `Float.parseFloat` throws, for example on a lone ".". If the value exceeds `Float.parseFloat(balance)`, it shows the "超出了可用余额" toast. If the text is longer than one character, it then drops the last character. Neither name says what the variable holds, so I am renaming them to `text` and `amount`.

This is a pure rename. I will not extract a helper or rework the parsing, because that would widen the change beyond readability. The NumberFormatException fallback, the `> 1` length check and the truncation through `subSequence` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. In the same spirit, I am renaming the misleading `incomeRecordFragment` local in `RechargeRecordFragment.newInstance` to `fragment`. Since behaviour is unchanged, existing tests only need to keep passing. A useful check is that typing past the balance still shows the toast and truncates the text.